The tag editor's main MIDlet, Entagger, depends on three classes whose names say nothing about what they do. m is the file browser, d_2 is one MP3 file with its tags, and b_2 is the text box that edits one item. Their methods are just as opaque: a(), a_2(), a_3(), a_4(), b(), b_3(). Reading the edit, reload, save and remove flows means looking each name up every time, so mistakes slip in easily. These classes, their members and every call site should have descriptive names, and the editor's behaviour must not change at all.

Right now Entagger holds a field of type m for the file browser and an array of d_2 for the loaded files. When an item is selected it opens a b_2 and later reads that box's public field a to get the Textual frame being edited. populateEditForm calls a_3() for the heading and a() for the Id3v2Tag. It uses a_4() and b_3() to decide whether the remove-ID3v1 and remove-ID3v2 commands appear. The command handler calls a_2() to reload, b() to write, and a(boolean, boolean) to strip tags. The file class has two methods named a that differ only by their parameters, one returning the tag and one removing tags, which makes the code even harder to follow.

None of this is a behavioural bug. The problem is that the names carry no meaning. The javadoc on the file class already states what three of its methods do: reload the tag and drop the edits, write the tag as ID3v2.4 stamped with the tagging date, remove the ID3v1 and/or ID3v2 tag. So I can take three of the new names straight from those comments. The file class becomes TagFile, with getTag, reload, getName, hasId3v1, hasId3v2, save and removeTags. The browser becomes FileBrowser, and the text box becomes FrameTextBox, whose field becomes frame. Choosing removeTags ends the overload of a, so each method name has one meaning.

I could leave the names and add comments at each call site in Entagger, and some comments like that already exist. But comments drift, and they don't help anyone reading the other classes. Renaming the declarations fixes the problem once for every reader. Because this is a pure rename, I keep all signatures, argument orders and return types as they are. removeTags still takes (id3v1, id3v2), and the existing comment noting that exactly one flag is true stays correct.

Other code has to change in step. The Static class dispatches cinitclone() and clears() on m, so those calls move to FileBrowser. TagFile calls a_3() internally when it renames the temp file during a write, and that call becomes getName(). In FrameTextBox the constructor parameter is already named frame, so the field assignment needs this.frame to avoid shadowing. A test comment in Id3v2TagTest mentions d.d_2 and should name the new class. I should also search for any remaining users of these names, for example other code that constructs the browser or reads the box's field, because the Java compiler will catch leftover references but stray strings or comments would slip through.

Edge cases are limited, since no logic moves. One odd spot is the addTagCommand branch, which calls getTag() and discards the result. I keep that call as it is, because it exists today and this change should not alter behaviour. The shadowing in FrameTextBox is the one place where a careless rename could silently assign the parameter to itself and leave the field null. That would break editing with a NullPointerException on okCommand.

For testing, the existing Id3v2Tag tests should pass unchanged. Beyond that, a check worth having confirms that after constructing a FrameTextBox, its frame field is the frame that was passed in. I also want to confirm that a TagFile's name is the part of its path after the last slash, and that reading, saving and removing tags on a sample file gives the same results as before. A full build of the MIDlet is the main guard against missed references.